The people screen crashes when the location SDK returns a GPS, offline or network fix that has no city. Calling equals on a null city name throws. A fix without an address should not crash the screen. It should be treated like an unchanged city: stop locating and skip the refresh.

Right now the location listener in PeopleFragment accepts a fix when getLocType() is TypeGpsLocation, TypeOffLineLocation or TypeNetWorkLocation. It then calls location.getCity() and compares the result with AppContext.getInstance().getCityName() by calling cityName.equals(...). A fix can carry coordinates but no address, and then getCity() is null, so equals throws a NullPointerException inside the callback. That also means mLocationClient.stop() is never reached.

The simplest fix is to fold the null case into the existing early return. A null city then stops the client and returns without refreshing, exactly like an unchanged city, and locating starts again the next time the fragment becomes visible. I could reverse the comparison so the stored name goes first, but the stored name might also be null, and a null city would then count as "changed" and trigger a refresh with no city. Treating null as "unknown, do nothing" is the clearer choice. A test should feed a network-type fix with a null city and check that there is no crash, that the client stops, and that no refresh happens. A second test should check that a different non-null city still goes past the early return.